The welcome screen's view model exposes the package whose time control is checked before moving on under the meaningless name `str`. Readers of the activity and docs cannot tell what it holds or why observing it triggers the check. It needs a descriptive name.

In WelcomeViewModel, `str` is a MutableLiveData set once to XhBaseApplication.sPackageName when the model is made. WelcomeActivity's init observes it and calls checkControlAndShow, while `configState` goes straight to the next screen. The KDoc already describes `str` as the package whose time control is checked, so the name is the only thing hiding its purpose. I'm renaming it to `controlPackageName`. That ties it to the control check and tells it apart from `configState`. I'm keeping its type and initial value the same, so no behaviour changes.

Other places need updating too: the class KDoc that references [str], and the activity's observer and its comment. Other callers of `str` probably exist in files I haven't checked yet, so I need to search the project before I call this done. There is nothing new for a test to pin down beyond what already covers the check. At most, a test confirms that observing `controlPackageName` still leads to checkControlAndShow.